The tracking reporter field on WebAdActivity is named `adHandler`, which hides what it does: it reports ad tracking events such as the close. Its name should say that it is the tracking reporter, and code elsewhere that reaches into it should read the same way. Behaviour stays unchanged.

WebAdActivity holds a package-visible `TrackingReporter` field called `adHandler`. It is built only when `EXTRA_AD_DATA` yields non-null ad data, using a `TrackingBuilder` with an empty click id. It stays null otherwise. CloseClickListener reads that field directly, calls `trackClose()` when it is set, and then finishes the activity. The name "handler" suggests some broader ad-handling role, but the object only reports tracking. So I'll rename it `trackingReporter` to match its type and purpose. I'll also update the comment about the null case.

Because the field is accessed directly from CloseClickListener, that class has to change with it. While there, I'll rename its constructor parameter from `param` to `owner` and assign through `this.owner`. Any other reference to `adHandler` in the package probably needs the same update and still needs a grep. A test should check that closing reports a close when ad data is present and reports nothing when it is absent, with the activity finishing in both cases.